The round test boots the whole game itself: it swaps in a fixed 480x854, 60-frames-a-second mock screen, wipes the save, resets the game's static state, creates the canvas and runs frames until the cover appears. Any other end-to-end test would have to copy all of that. I want booting to a clean first start, and then driving the game with frames, taps and key presses, to be something every test can share, so new gameplay tests stay short and all start from the same state.

Today `boot()` in `GameRoundTest` calls `Headless.start()` and keeps the old `Gdx.graphics`. It then installs a `MockGraphics` with a 1/60 delta and a 480x854 size, back buffer included. It clears the "slap_v1" preferences, replaces `GamePlayState.subsystems` with an empty array and sets `currentState` to 0. Then it creates a `GCanvas` and renders up to 60 frames until the state reaches 1. An `@After` puts the saved graphics back. None of this is specific to the round test, and it is the part every later scenario test needs.

I'm moving that sequence into a shared driver in `testsupport`. It exposes the canvas, and it adds helpers for running n frames, running until a condition holds, tapping at a point and pressing a key, all through `GCanvas`'s own input and render calls. `GameRoundTest` then only assigns `driver` and keeps its `canvas` field, so its test bodies don't change. A shared base class would also work, but a driver object composes better and reads as steps in a test. The driver also clears the "userName" and "leaderboard" preferences, so a first start has no leftovers from those either.

Some things still need a look. The driver no longer overrides the back-buffer size, and the test no longer restores the original `Gdx.graphics` afterwards. I need to check that the game's scale depends only on `getWidth`/`getHeight`. I also need to check that no test later in the same JVM relies on the original headless graphics. The round test passing unchanged is the main check. Because `until` returns whether the cover was reached, a test could also assert that boot reaches state 1 within those 60 frames rather than silently carrying on.